Several private members of the car class have names that do not match what they hold, and this keeps tripping up anyone reading the driving and camera code. A "body rect" is really a vector pointing down the road, the "springs" are road directions, "turbo max" is a decaying measure of track bend, "crash impulse" is the sideways shift an AI car makes to avoid a neighbour, and "compute force" returns how far the car advances. Please give these members names that say what they are, with no change at all to how cars drive or how the camera follows.

Reading the class, the fields and their names disagree. `bodyRect` is filled from `track.deltaAlong(pos, segment, 209715200L)` in three places, so it is a vector along the road ahead of the car's position, not a rectangle. It is also copied into `rearAxle` before the angle against `frontAxle` is worked out. `frontSpring` is that vector's x and z, normalized, and `updateCamera` feeds it into `tmpSpring` to move `cameraSpring`. So it is the road direction, and calling it a spring mixes it up with the camera's own spring. `leftSpring` and `rightSpring` get the normalized positions at `pos + 104857600L` and `pos - 104857600L`. They are the directions ahead and behind, and their cross product, shifted left by one, is the local bend.

`turboMax` starts at the sentinel 1099511627776L, and the comment beside it already says "no track bend measured yet". It takes the bend on the first sample or when a larger bend turns up, and otherwise decays by 6/10. It then scales `advance` into `pull`, capped at `tractionMax`. It is a held peak of track bend, and has nothing to do with turbo. `crashImpulse` is set to `shift * weight >> 20` when a nearby car is found. With no close car it decays by `1048576L - (dt << 2)`, floored at zero by the `Math.max`, and it is added to `center` to make `lateral`. It is an avoidance shift, not a collision impulse. `computeForce(dt)` gives back the value that both callers name `advance` and add to `pos`, so its name should say it computes an advance.

I plan to rename each one to what it holds: `roadAhead`, `roadDir`, `aheadDir`, `behindDir`, `trackBend`, `avoidShift` and `computeAdvance`. I thought about adding comments to the old names, but the names are the part that misleads, and a comment sitting next to `turboMax` would still lose to the identifier at every use. Splitting the repeated deltaAlong-then-normalize block into a helper is tempting too, since it appears three times. I'll leave that for now. This change should be a rename and nothing else, so it stays easy to review.

All of these are private, so the edit should stay inside the class. I still need to check that nothing reaches them by reflection or by name from elsewhere, though that seems unlikely. I have to catch every occurrence: the declarations, the constructor setup (including the sentinel value for `trackBend`), the three refresh sites for the road vector, the `rearAxle.set` call, both `computeAdvance` call sites, the avoidance block, the bend logic, and `updateCamera`.

The main risk is the sentinel. `trackBend == 1099511627776L` must use the renamed field, and the initial value must stay exactly as it is, or the first-sample branch would never fire. I must also keep `aheadDir` and `behindDir` in the right order in the cross product, `behindDir.cross(aheadDir)`. Swapping them would flip the sign of the bend, and with it the direction of `pull`. No constants, shifts or conditions change.

Since behaviour must stay identical, the check is that the class compiles with no leftover references to the old names. Beyond that, a deterministic race with the same inputs should give the same car positions, lateral offsets and camera spring values as before. Worth pinning down are a curve where `trackBend` takes a new peak and then decays, an AI car that sets and then decays `avoidShift`, and the restart path that refreshes `roadAhead` and `roadDir`.